The download popup's binding class cannot be used like the project's other bindings. It keeps no reference to the inflated layout, so callers that inflate it have nothing to put in a dialog or popup window. It also stands apart from the standard view-binding contract and uses a project-specific lookup helper. It should hand back its root view and follow the same contract and lookup as the other bindings being brought in line alongside it.

Right now PopupViewDownloadBinding's bind() looks up the message TextView and the progressBar ProgressBar through ViewLookup.findChildViewById. It breaks out to a NullPointerException that names the missing resource, and it casts the root to ConstraintLayout. It then throws all of that away and returns an instance with no fields. The cast result is computed and dropped, so the class validates the layout but gives the caller nothing. I want it to implement androidx.viewbinding.ViewBinding and keep the cast ConstraintLayout as a public rootView field exposed through getRoot(). The lookups should go through ViewBindings.findChildViewById so the class matches PopupPurchaseSuccessBinding and the others I'm converting.

I could also store message and progressBar as fields, since they are already looked up. I'm keeping this change to the root only, matching how PopupPurchaseSuccessBinding is handled. Exposing the children can come later if callers need them. The validation order and the missing-ID error stay the same, and the cast still throws ClassCastException for a non-ConstraintLayout root. The class comment needs updating, since it now holds its root. Callers that construct the binding or ignore the result probably need a look. A test should check that bind() on a valid layout returns a binding whose getRoot() is the same view passed in. It should also check that a layout missing either child still fails with the resource name in the message.